The news screen's streaming card comes from the old Vimeo streaming UI package. It also only passes a bare video id when the user joins a stream. The card now lives in a shared core streaming UI location and works with full live-event models, so the news screen has to follow. Joining a stream from news should hand over the whole live event, not just an id. The scheduling callback also needs to match the card's current parameter name.

Right now NewsScreen and NewsTabs import StreamingCardWidget from the vimeo streaming card package. They type the join callback as (String) -> Unit, meaning a video id. NewsTabs forwards onJoinStreamingClick straight into the widget and passes onScheduleElsaniaClick under the name onScheduleElsaniaClick. The home screen is being moved to the card's onJoinStreamingClick and onScheduleClick parameters. The streaming video code and StreamingViewModel are switching to app.liveevent.LiveEventUIModel imported under the alias LiveEventUiModel. So the card that news uses probably now expects a join callback that receives a live-event model and a schedule callback named onScheduleClick. I import the widget from com.alveno.portal.feature.core.streamingsui.card and import the model with the same alias the other files use, so the naming stays the same everywhere. Then I change navigateToStreaming and NewsTabs' onJoinStreamingClick to take a LiveEventUiModel.

I keep the news-side name onScheduleElsaniaClick and only rename the argument at the call site. That keeps the NewsTabs signature and its callers as they are for scheduling. The navigation graph that supplies navigateToStreaming to NewsScreen still needs a look. It has to build the streaming route from the model, not from an id string, and match how the streaming screen reads its saved argument. A test should check that tapping join on the news card delivers the same LiveEventUiModel the card showed.